The search agreement screen cannot be opened through the router. Other modules ask the search provider for the agreement search page's path, but no screen answers to that path. Also, when a result row opens the service consultant list, the order number is put into a bundle that is never sent, so the consultant list opens without knowing which order it is for. Both should work.

SearchAgreementActivity is a plain activity today, with no route. The search module's route provider gives out its agreement page path through getSearchAgreementPagePath, so any navigation to that path finds no target. I'll put ARouter's @Route annotation on the activity and use the provider's AGREEMENT_PAGE_PATH constant instead of repeating the string, so the path is defined in one place. Annotation processing has to run for the search module for the route to register, and the module's build setup probably needs a check for that.

In the item-click handler, case 3 builds a Bundle, puts data.getOrderNo() under provider.getServiceOrderNo(), and then calls RouterManager.getInstance().navigation with the consultant-list path alone, so the bundle is dropped. The fix is to use the navigation overload that takes the bundle. Since the key comes from the service provider, its value probably matches what the consultant page reads, but I should confirm that. The other cases in this switch may have the same mistake and need a look. A test should check two things: routing to the agreement path opens this activity, and the consultant list receives the row's order number.